The new tab page draws its home, overflow-menu, scroll-up and scroll-down icons from path coordinates copied by hand into the page and cached in static fields. These are the standard Material "Filled" Home, MoreVert, KeyboardArrowUp and KeyboardArrowDown glyphs, so the copies are redundant and can drift from the icon library. I want these four icons to come straight from the Material icons library so they always match the rest of the UI. Callers should keep getting the same kind of icon object they get today.

Today each of `homeIcon()`, `menuIcon()`, `upIcon()` and `downIcon()` checks a matching private static field and builds the icon on first use. It creates a `j0.e_2` builder named "Filled.Home", "Filled.MoreVert", "Filled.KeyboardArrowUp" or "Filled.KeyboardArrowDown" with a 24 by 24 size and viewport. It then lays out path commands on a `K.R0_2`, adds the path with a `d0.S_2(d0.u_2.b)` fill, calls `builder.b()` and stores the resulting `j0.f_2` in the field. So the page carries four hand-written path definitions plus four lazily filled caches.

That is the whole problem. The names already say these are the Material Filled icons, and the library ships them. Keeping private copies means hand-maintained coordinates such as 7.41/15.41 and the 1.1/0.9 curves for the three dots, where a typo would be hard to spot. Any fix or update in the library would also never reach this page.

I'll make each method return the library icon. I'll get it through `HomeKt.getHome`, `MoreVertKt.getMoreVert`, `KeyboardArrowUpKt.getKeyboardArrowUp` and `KeyboardArrowDownKt.getKeyboardArrowDown` on `Icons.Filled.INSTANCE`, and wrap the result in a `vector.VectorIcon` so the methods still return `j0.f_2`. I'm keeping the return type on purpose. Every call site in this page goes through these four methods, and changing their type would spread the change. I still need to confirm that `vector.VectorIcon` really is a `j0.f_2` and accepts a library `ImageVector`. If it doesn't, this won't compile and the adapter needs a look first.

With the library getters doing the work, the four static fields have no purpose, so I'll drop them. The library getters probably cache their own `ImageVector`, so the expensive path building still happens once. The wrapper, though, is a new object on every call. That is cheap, but I need to check whether any caller compares icons by identity or keys a remember or cache on the icon instance. Previously the same object came back every time, and a fresh wrapper per call could cause needless recomposition or cache misses. If that shows up, I can hoist the wrapped icons into static finals rather than reintroduce lazy fields.

The fill deserves a look too. The old paths used `d0.u_2.b`, and the library icons carry their own default fill. The tint applied when the icon is drawn most likely overrides both, but it's worth checking on screen that nothing appears in the wrong color.

A test should call each of the four methods and assert several things. The result is non-null. Its name matches the old "Filled.*" names. Its default size and viewport are 24 by 24. It renders the same glyph as before: home, three vertical dots, up chevron and down chevron. A screenshot or UI check of the new tab page should confirm the home button, overflow menu and the up/down controls still show and respond as before.